The preview-image cache in the main list is meant to hold at most 10 bitmaps and drop the least recently shown one first. Scrolling past rows whose previews are not yet loaded upsets that: the usage order can pick up rows with no cached bitmap, or the same row more than once. Eviction can then drop nothing, so the cache grows past its limit and the order stops being least-recently-shown. It should stay bounded and in the right order.

Right now, when the adapter builds a row, it moves the item to the end of cacheUsage before it even checks the cache. On a miss it starts loadPreviewImage and shows emptyPreview, but the item is already in cacheUsage with no entry in cache. When the load finishes and cacheBitmap runs, it appends the item again, so the list holds it twice. Rows that scroll by before loading, or whose load never comes back, leave entries for bitmaps that don't exist. cacheBitmap evicts whatever sits at cacheUsage index 0. If that entry has no bitmap, or its bitmap is still listed further on, cache.remove does nothing or removes a bitmap that is still listed later. So the map probably grows past the size check, and the order is wrong.

The rule I want is that cacheUsage holds exactly the keys of cache, each once. So I move the item to the end only on a hit. In cacheBitmap I remove the item before appending it, which also covers a second load of an item that is already cached. I'll reword the comments to say this. I'll also check the eviction lines I'm keeping still take index 0 out of both collections. A test should load more than 10 distinct previews, with misses mixed in. After each load it should check that cache.size() stays within the limit, that cacheUsage matches the cache keys with no duplicates, and that the least recently shown item is the one evicted.